The exchange-record view model no longer compiles against the shared paging and filter code. The base paging class now expects a different override for fetching a page. The dismiss callback is renamed, and the record filter's long and short labels are now read as properties, not through getters. Bring this view model back in line so the exchange-record screen still loads and refreshes.

ExchangeRecordVm sets a DismissListener on recordParams in init, so that closing the date filter calls setLoading(true). It also overrides getList(page, size) from BasePagingVm. That override builds an ExchangeRecordParam in the order long label, page, short label, size, using recordParams.getLongLabel() and getShortLabel(), and calls getOrThrow on the WalletApi2.getExchangeRecord result. The shared pieces it relies on are being renamed. The paging hook becomes loadPage, the listener method becomes onDismiss, and the labels are exposed as the longLabel and shortLabel properties.

I keep the behaviour exactly as it is and rename only. The argument order stays the same, getOrThrow still throws on failure instead of returning a null list, and the listener is still installed in init. I could keep getList as a bridging alias, but an override with the old name would no longer override anything, so renaming is the only correct fix. The other paging view models and DismissListener implementations probably need the same treatment. A test should check that dismissing the filter triggers a reload and that page and size reach the request in the right positions.